Tide times for some stations are never cached on disk. The saved response file is named after a Base64 form of the station name. For some names, such as "Kołobrzeg", that form contains a "/" character, and the default encoding also puts a line break into the text. For those stations the file cannot be written or found again, so every load has to go back to the server. Stored responses should work for every station name, whatever characters it contains.

Today TideTimesCallback saves a fetched month to "<year>-<month>-<encoded name>.json" in the files directory. TideStore builds the same name when it looks for a stored response. Both call Base64.encodeToString with flags 0. That uses the standard alphabet, which includes "/" and "+", and it wraps and ends the output with a newline. A "/" turns the name into a path into a subdirectory that does not exist, so the write fails. The newline also puts a control character into the file name. Comments on both sides already warn that the two encodings must stay identical.

The fix is to use Base64.NO_WRAP | Base64.URL_SAFE at both points, so the name is one line and uses "-" and "_" in place of "+" and "/". I could strip or replace characters by hand after encoding. The flags do the same job and keep one clear rule that both sides share. The "=" padding stays, and it is harmless in a file name. The file-name comment in TideTimesCallback should describe the new form. One side effect: files already stored under the old names will no longer be found. That probably only costs one more fetch from the server, not an error, but the load path should be checked to confirm it.

In the test, the expected stored file for Dover is built with the new flags. I then run TideTimesCallback directly for a name whose encoding holds a "/". I check that its listener received a result. Then a fresh TideStore with an empty memory cache must read the time back from disk. That proves the writer and the reader agree on the name.